The shared base class for our view models carries a stray "2" suffix, which suggests an older original that does not matter and confuses anyone writing a new screen. It should have the plain base-view-model name, and every view model, including CpViewModel, should extend it under that name. Behaviour stays the same.

Right now CpViewModel extends BaseViewModel2, as do many other screen models: room background, support, approach, PK, hot rooms, ranking and the me page. That base is a plain ViewModel that holds a request's result code and failure, exposed as errorLiveData and resultLiveData, which repositories are handed. The "2" in the name carries no meaning. So I am renaming the class and its file to BaseViewModel and updating every subclass and import in the same change. The build breaks if any reference is missed, which makes the compiler the real check.

I could add a typealias and keep the old name working, but that leaves two names for one type, and the old one would keep spreading. A clean rename is better. Before doing it, I need to confirm that no other BaseViewModel already exists in that package or is imported in those files, since that would clash. Nothing else changes: CpViewModel stays shared through getActivityViewModel, and cpUserInfo is still lateinit and throws if read early. A successful compile of all modules is the main test. Existing view-model tests should pass without any edits.